The factory that provides ReliefSettingViewModel declares its five provider fields and a get() method, but nothing ever assigns those fields, and the dependency graph has no entry point for building the factory. As a result the view model cannot be supplied with its preference, Google Fit, ZenleNo, importer and analytics dependencies. The factory needs to be constructible from those providers so injection works again.

Right now ReliefSettingViewModel_Factory holds preferenceProvider, googleFitProvider, zenleNoProvider, dependencyProvider and analyticsProvider. get() reads each of them and passes the results to newInstance. Nothing ever sets these fields, so get() would dereference null providers, and the generated component code probably expects a static create method that does not exist. The fix is a public constructor taking the five providers in the same order get() uses them and assigning each field. Alongside it goes a static create with the same parameters that just calls the constructor. That matches the usual Factory<T> shape the rest of the graph likely calls.

I keep the parameter order exactly the same as newInstance's argument order. A swap would compile only where the types line up, and here every type is different, so a mismatch would fail to compile rather than fail silently. The fields are not final. I leave that alone, since making them final is outside this need. I should still check whether the component calls create or the constructor directly. A test should build the factory from stub providers and check that get() returns a view model built with those exact instances.